The ads controller no longer lines up with the code around it. Its collaborators (preferences, tracking, promo dialogs, provider choice, the resume-playback dialog) now use different types and method names. The listener classes in the ads package, InterstitialEventListener and AdEventHandler, need to read and update controller state that is currently private. fetchAdRecord also builds an unrelated details object instead of returning the daily show counters the app-open handler relies on. The controller should build and behave as before against the current APIs, so ads load, show and get tracked again.

Right now AdsController is written against older types. It takes an AdsProvidersManager, PrefUtils and PurchaseDialogsHelper, checks premium through user.profile.isPremium() and authorization through user.isAuthorized(), and writes the record cache through BackgroundExecutor. Its ad managers expose isLoaded, isLoading, isOnScreen, load, show and reset. Its event listeners are method references and a lambda built in init, and those take a non-null bookId. AdEvent is filled through setters. fetchAdRecord runs on the IO context only to construct an AdDetails from four strings. None of this matches the collaborators now in use, and the listener classes need access to state they cannot reach.

The root of it is that the ad callbacks moved into their own classes. InterstitialEventListener reads fabAdListener and fabInterstitial, calls onPlayerInterstitialEvent, showInterstitial and isAdShowing. AdEventHandler writes pendingRecord and recordStartDate, uses appContext, ioScope and config, and checks pendingType and playerControls. So I make config, prefUtils, trackingUtils, user, appContext, clock, ioScope, pendingRecord, playerControls, fabInterstitial, appOpen and the three event handlers internal, not public. That gives the package what it needs without widening the API. The init block then builds InterstitialEventListener(this), AdEventHandler(this, 0) for app open, AdEventHandler(this, 1) for reader rewarded, and CollectionActionsHandler(0, this) for the custom rewarded ad. A nearby option is to keep the lambdas and add wrapper classes around them, but that leaves two paths to the same tracking code.

bookId becomes nullable in the three handlers and in trackAdEvent, because the interstitial failure path passes an adUnitId that may be null. That value lands in AdEvent.adUnitId, so a null there must be accepted. The rest is renaming. Managers use loaded, loading, showing, failed, loadAd, showAd and resetState. The app-open freshness check reads yandexAppOpenAd, admobAppOpenAd and loadStartTime while keeping the 14400000 ms window. Responses use isSuccess(), and AdRequestFactory is referenced as an object. The stored web token goes through prefUtils.write and readValue with a stringPreferencesKey, and the URL is opened with SubscriptionUtils.openUrl. saveRecord moves onto ioScope so the controller's own scope owns the file write.

There are two behavioural points I want to be deliberate about. When ads are not enabled, loadRewarded now calls playerControls?.start() instead of onAdsUnavailable(). With no ad to wait for, playback simply begins, and still no load is started. fetchAdRecord now takes the timestamp, count, monthly and optional total keys and returns the AdsShowCounter from dailyAdCounter, still under runBlocking on the IO context. AdEventHandler calls it with "aoat", "aoavc", "aoadc" and "aoatc" and then writes counter.counter back through config.setInt. Because it blocks the caller, it should stay off hot paths. I need to check that dailyAdCounter exists with that signature, and that the calls on AppParams it relies on suspend correctly.

The resume dialog also changes. PlayerFragment becomes ResumePlaybackDialog, with playerSource set to the mode and a plain show(fragmentManager, TAG) inside runCatching. The TAG guard against duplicate dialogs is kept. Other callers of the old constructor parameters, the DI wiring and any code using the renamed fields probably need a look too.

Tests should pin down a few things. loadRewarded for a subscribed user calls start() and triggers no loadAd. saveRecord ignores null and otherwise writes one cache file. trackAdEvent with a null bookId creates a record whose duration is in seconds from recordStartDate, and it keeps the type and provider of an existing pending record. fetchAdRecord returns the counter for the given keys. showAppOpenAd shows only within the four-hour window and otherwise reloads.